The map adapter that wraps Google Maps is hard to read because its local variables and parameters have confusing names. Parameters carry a "2" suffix (`tileOverlayOptions2`, `markerOptions2`) that doesn't match the names in their own null-check messages. Locals are named after the call that produced them (`newCameraPosition`, `loadRawResourceStyle`, `isGooglePlayServicesAvailable`), and our own options and Google's options types are easy to mix up. I'd like the tile overlay, camera, style, marker and Play Services paths to use clear, descriptive names, with behaviour left exactly as it is.

Right now `GoogleMapAdapter` turns our own map types into Google Maps calls. `addTileOverlay` takes a `TileOverlayOptions2` named `tileOverlayOptions2` and builds a Google `TileOverlayOptions` named `tileOverlayOptions`. It copies visibility and transparency across and wraps our options in a `TileProviderAdapter`. `addMarker` has the same shape: the parameter is `markerOptions2` and the Google object is `markerOptions`. So in both methods the bare name belongs to the Google type and the suffixed name belongs to ours. The null checks report "tileOverlayOptions" and "markerOptions", which are not the parameter names. Someone reading a failure message, or the body, has to work out which object is which.

The other methods name locals after the factory call that produced them. In the camera method that is `newCameraPosition`, in `applyStyle` it is `loadRawResourceStyle`, and in `attach` it is `isGooglePlayServicesAvailable`. The last one reads like a boolean, but it is an int status code, which is misleading when it gets passed to `showErrorDialogFragment`. The result of `googleMap.addTileOverlay` is likewise held in `addTileOverlay`, which repeats the method's own name.

My plan is to give the parameters the names their null checks already use, `tileOverlayOptions` and `markerOptions`, so the message and the variable agree. That creates a clash with the locals of the Google types, so those become `googleTileOverlayOptions` and `googleMarkerOptions`. I prefer the "google" prefix to something like `options2` or `opts` because it says which library the object belongs to, and that distinction is the whole point of this adapter. The other locals become `tileOverlay`, `cameraUpdate`, `style`, `icon` and `status`, each describing what the value is rather than how it was obtained. I am not extracting helpers or reshaping the repeated `map` null-check, so the change stays a pure rename that is easy to review.

Since these are overrides of `MapView`, renaming parameters doesn't alter any signature. Java does not bind parameter names across an override. If `MapView` is declared in Kotlin and some caller uses named arguments, those resolve against the interface's names, so they are probably unaffected; it is still worth a quick look. `TileProviderAdapter`'s constructor has the same `tileOverlayOptions2` parameter assigned to its `tileOverlayOptions` field, so I'll rename it too for consistency. Nothing else needs to change.

The behavioural details must stay exactly as they are: the fixed 0.9 alpha on markers, the int zoom passed to `CameraPosition.Builder`, the request code 11 in `attach`, and copying only visibility, transparency and the tile provider. The existing comments describe those facts and stay valid under the new names. The main risk in a rename like this is swapping the two options objects. For example, passing our options to `googleMap.addTileOverlay`, or reading visibility from the Google object instead of ours. The compiler catches the first through types; the second needs care.

A test should therefore pin down the mapping rather than the names. Adding a tile overlay should produce Google options whose visibility and transparency equal the `TileOverlayOptions2` values, with a provider that delegates to our tile provider. Adding a marker should produce options with alpha 0.9, the converted position and the resource icon. `attach` should forward the status returned by `isGooglePlayServicesAvailable` and request code 11 to `showErrorDialogFragment`. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.